The device IMEI is currently cached as a file on shared external storage, where other apps can read it. It should be kept only in the app's private internal storage. Other cached IDs should keep their current location so existing behaviour does not change for them.

At present, PhoneUuidUtil's saveToSD and recoverFromSD both build the path from Environment.getExternalStorageDirectory() for every file name. That means the IMEI file ends up in shared storage next to the other ID files. The rest of the flow is the same for both: create the file if it is missing, and read it back when recovering. So I only need to change where the directory comes from, based on the file name. When fileName equals DEVICE_IMEI_FILE_NAME, I pick mContext.getFilesDir(). Otherwise I keep external storage, because the other IDs are probably meant to survive a reinstall.

Write and read must use the same choice, or the IMEI will never be found again. An IMEI file already sitting on external storage will no longer be read, so it will be regenerated or fetched again, and it is not deleted. That leftover still needs a look. A test should check that the IMEI round-trips through the files directory and that the other names still use external storage.